The explicit news item delegate overrides hooks under names and a holder type that don't match the shared item-view base class. Its position registration, data binding and item-type flag therefore don't line up with what the list calls. It should override the base class's actual hooks, consistent with the other item views.

Today the delegate overrides isDividerVisible, bindItem (taking an androidx.recyclerview.widget.d holder) and bindInsight. Sibling item views use their own names for the same three hooks: onAdapterBind, setViewData, isDividerEnabled, isAutoScrollable and others. The type d is unclear. The common contract seems to be onBindPosition taking a RecyclerView.Adapter, bind taking the item and an ItemHolder2, and isMultiTypedItem. These are probably the hooks BaseItemView declares and the adapter drives. I'll still check the base class to confirm the exact signatures, including whether the adapter parameter is nullable. Siblings differ on this, and I'm keeping it non-null here.

I want to rename rather than add forwarding shims. Shims would keep the divergent names alive, and the other item views are being aligned the same way. The method bodies stay untouched. Only Insight items go through the media check, and only items with media register their news id; everything else leaves mAdapter and position alone. The flag still returns false. A test should bind an Insight with media and one without, and check that only the first registers its id at that position.